The service implementations' query-by-primary-key methods wrap every beanCopy result in an explicit cast to the target VO type. The copy helper should hand back the target already typed as the caller's object, so these redundant casts disappear and the code reads cleaner.

Today, in SrvModelInfoServiceImpl's lookup path, the row found by srvModelInfoDao.queryByPk is copied into a fresh SrvModelInfoVO via beanCopy. The result is cast to SrvModelInfoVO before it is logged and returned. That cast exists because beanCopy returns its target under a wider type, as comments in sibling services note. The same pattern repeats across many service classes, including OapApiInfo, PaasEcsInfo, ModelTableInfo and ProjectTmInfo. Fixing it one site at a time would be noise.

The better route is for beanCopy to return the target's own type, so the compiler infers SrvModelInfoVO here and the cast becomes dead weight. I'd rather not add a second typed helper, since the existing name already expresses the intent. Calls such as beanCopy(inSrvModelInfoVo, querySrvModelInfo) that ignore the return value should keep compiling. Other callers of beanCopy, and whatever defines it, probably need a look too. Some of the sibling comments describe the cast and will be outdated once it is gone. A test should confirm that the returned object is the very target instance passed in, with fields copied.